The favorites tests are weaker than they look. The long-press test calls the activity's onItemLongClick directly and picks which child view to pass, so it never proves that a real finger held on a row opens the right screen. The thermostat-from-favorites test reads state back from the fake server instead of checking what command the app actually sent. The delete test only checks the database, not the in-memory favorites list the rest of the app uses. The tests should exercise real touch input and check what the app sends and keeps in memory.

Today the long-press test in FavoritesTest builds a list of rows and, for each index, calls favs.onItemLongClick itself. For the first two rows it passes the text1 child, and for the others it passes the whole row. That is the test choosing the view the handler sees, so a broken listener registration or a row layout that swallows the touch would still pass. I want the ListView to decide what was pressed, the same way it does on a device.

So I plan a small helper, longPress, that finds the row's child view via getFirstVisiblePosition. It sends an ACTION_DOWN a little inside the row's left edge, where the image sits, and vertically centred. It then idles the main looper for the tap timeout plus the long-press timeout from ViewConfiguration, and sends an ACTION_UP at the same spot. Idling for exactly that sum lets the framework's own pending long-press check fire, rather than relying on guessed delays. Pressing on the image rather than on the text keeps the press on the list row's own long-click path and not on a child's click handler. Driving it through dispatchTouchEvent instead of performLongClick on the row is deliberate, since performLongClick would skip the ListView's hit testing. The loop then runs over positions 1 to 3, expecting devicedetail, thermostatdetail and eventdetails. The DeviceName check for Coffee Maker stays on position 1 and the EventName check for Wake Up stays on position 3. Position 4 still expects the IR command SendIRCommand for TV,Mute to go out with OK.

For the thermostat edit reached from favorites, the test currently asks the fake server for GetThermostatDetail and compares a tab-separated string. That checks the fake's stored state, not the request. It is cleaner to assert that last() starts with the SetThermostat call carrying Name=RCS, Number=1, Mode=1, FanMode=0 and SetPt=69. That pins down exactly what the control screen sends after the set-point picker is clicked. ThermostatsTest gets the same treatment with FanMode=1, so the two stay consistent.

In the delete test, after picking the third row and seeing the activity finish, I also want to check that Global.favorites no longer holds "Hall". The other screens colour rows from that in-memory map, so a row that is gone from the content provider but still in the map would be a real bug. I will also switch the provider query to a bound argument, "type=?" with "2", matching how EventsTest is being changed. That keeps the selection style uniform. The type is passed as the string "2".

Some edge cases need care. The helper's index arithmetic assumes the row is currently laid out, which holds for a short list in Robolectric. It would need scrolling if favorites grew. The ACTION_UP must reuse the original down time so the gesture is one stream. The shadow looper's idleFor is what advances SystemClock, so the up event's time comes after the delay. New imports are needed for Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and assertFalse.

Alongside this, thermostats now treats an "Error:" response from GetThermostats as a failure and logs it, and sets Global.DeviceIsFavorite before opening the detail screen. ErrorsTest and ThermostatsTest cover those behaviours. The favorites tests should pin down three things: that real long presses route to the right detail screen or command, that the exact SetThermostat request goes out, and that deletion clears both the provider and the in-memory map.